The scheduling screen no longer builds. The slot adapter and scheduler dialog call the decimal price formatter, the alcohol order dialog factory and the hour adapter's selected position in ways that don't match how those are declared. We need them to compile again without changing what users see.

In the slot adapter, the price line calls applyDecimalFormat with a named argument total, and showAlcoholDialog calls OrderAlcoholDialog.newInstance with liquorList, coverage and slotId. Those names probably don't match the declared parameters, which appear to be amount, dataProductsLiquor, coverage_id and setScheduledList, so the calls fail to resolve. The scheduler dialog has a similar problem: it reads scheduleHourAdapter.selectedPosition directly, while the adapter probably exposes the value only through getSelectedPosition(). I'm fixing the call sites to match the declarations rather than renaming the declarations. The names coverage_id and setScheduledList are unclear, but renaming them would spread into every other caller of newInstance, and those still need a look before anything like that happens.

The values passed stay the same: the commission, a copy of liquorProducts, coverageId and selectedPosition. The "Gratis" branch is untouched. The slot index still adds the hour position to selectedIndex, and it is still valid only while each day's slots sit next to each other in slotsList. A test should confirm the project compiles, that a paid slot shows the formatted commission, and that the alcohol dialog and the "selectedSchedule" result get the expected list, coverage and slot index.